The view binding in ExamModeActivity's WidgetMethod, and in the other activities, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant noise and the IDE flags them as unnecessary. The wanted outcome is the same bindings written without the casts, consistently across all activities, with no change in behaviour.

Right now WidgetMethod in ExamModeActivity assigns txtCourseTitle, txtQuestionAndObjective, txtQuestionNumber and the five image buttons (imgbGoto, imgbNext, imgbPrevious, imgbRestart, imgbShowAnsQues) from findViewById, each through an explicit cast to TextView or ImageButton. Since the activity extends AppCompatActivity, findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. I still want to confirm the compile SDK and AppCompat version really provide that generic signature, because on older ones dropping the cast would not compile.

I am making the same cleanup in QuizModeActivity, Exam2Activity and SelectionActivity so the codebase reads consistently, rather than adding suppression annotations or moving to view binding, which would be a far larger change. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed. A clean build plus a quick launch of each screen confirms the fields still bind to the right views.